When a card purchase is left unpaid, the leave dialog promises to hold the order for 15 minutes. The order page that opens afterwards says "等待付款" but does not show how much time is left. It should show a countdown, so the dialog's promise can be seen and checked.

Today the card-order test checks only that the order page reaches "等待付款" after the user picks "放弃" on the leave dialog. Nothing confirms that the hold the dialog promised shows up anywhere. The order page has a status description view, tv_orderStatou_desc, and it probably stays hidden or empty for an unpaid order. So the page needs to work out the remaining time from the order and show it in that view. Where the deadline comes from, and how the view gets filled, still needs a look in the order page.

The test should wait until the view is shown and its text starts with "剩余 14分". The test cannot tell how many seconds pass, so a just-created 15-minute hold should read 14 whole minutes. I match the prefix and not the full text for that reason. After that, the test cancels the order as before and checks that it reaches "订单取消".